The social accounts screen still relies on the project's own reactive helper types for the main-thread scheduler and the Consumer and Predicate callbacks. The rest of the app is moving to RxJava 3, so this fragment should use the standard library types to stay consistent and keep compiling as the old helpers go away.

Today the fragment filters service requests with an anonymous Predicate whose test method keeps AccountUserSession and BaseUserSessionA. It binds the stream to the fragment's lifecycle with ObservableBinder.bind(this) and observes on MainThreadScheduler.mainThread(). A doOnNext Consumer then rebuilds the adapter items. The Predicate and Consumer come from the in-house reactive package, and the scheduler comes from a local schedulers package. Other classes, such as ShareToMagazineSheet, are switching to io.reactivex.rxjava3 and AndroidSchedulers, so this file has to follow.

The change is to swap the imports for the RxJava 3 Consumer and Predicate and to call AndroidSchedulers.mainThread(). The anonymous classes keep their test and accept signatures. I am not rewriting them as lambdas, so the edit stays small. RxJava 3's functional interfaces declare throws Throwable, and overriding without a throws clause is still legal. I still need to confirm that ObservableBinder.bind returns an RxJava 3 transformer that compose accepts. A test should check that the adapter refreshes on the main thread when a matching session update arrives, and that other requests are filtered out.